On the comment list screen, a network error while loading a later page throws away the comments already on screen and shows the "no data" view, as if the article had no comments. The page counter is also left pointing past the page that failed, so the next load-more probably skips it. Deleting a comment gives no feedback when the request throws, and removing an unsent local comment reacts to whatever the previous delete left behind. A failed load should keep what is shown and retry the same page. Every delete should end in a clear success or failure.

Today the fetch worker catches any exception and sends message 0, the same code it uses when the server returns no comments. The handler treats 0 as "no data", so one failed load-more hides a list that is already filled. It has no idea the request failed or which page it asked for. The pull-to-refresh and load-more spinners are probably not stopped on that path either. Meanwhile `page` has probably already been advanced, so the next attempt would ask for the page after the lost one.

I want a separate load-failure message, 4, with the page in arg1. The handler for it hides the progress bar and calls `stopRefresh` and `stopLoadMore` on `ylistView`. It steps `page` back only when arg1 is greater than 1 and still equals the current `page`. That check means a stale failure arriving after a refresh has moved the counter is ignored, and a failure on the first page never drives the counter below it. The empty view appears only if `commentList_all` is empty, so a failed first load still looks empty, but a failed later page leaves the list alone. Message 0 keeps its "no comments" meaning for the genuine empty response. I also update the handler's what-code comment.

For deletes, the sibling screen moves the status into arg1 of message 3. In this class the handler still reads the `deleteStatus` field, so I keep that contract rather than rework the handler here. When the request throws, I set `deleteStatus` to 1 and send an empty message 3. With no obj, the handler skips the remove step and the list stays as it was. I still need to confirm that the handler's switch on `deleteStatus` treats 1 as the failure case. Removing a temporary comment (comment id 0) happens locally, so I set `deleteStatus` to 0 before sending 3. The handler then redraws as after a successful delete, instead of acting on a failure left over from an earlier attempt. The comments describing both paths need rewording.

A test should cover four cases. First, a failure on page 2 with comments loaded keeps the list visible, stops both spinners and returns `page` to 1. Second, a failure on the first load with nothing shown brings up the no-data view. Third, a delete that throws leaves `commentList_all` unchanged and takes the failure branch. Fourth, removing a temporary comment right after a failed delete still takes the success branch.